The "open the Share tab and tap a frame once it is listed" sequence is copied by hand into ShareJobTest and FacebookJobTest. Each copy repeats the tab index, the FramesList lookup, the wait and the tap. It should live in one place so the tests cannot drift apart when the Share screen changes.

Today ShareJobTest.shareTo chooses two Trip photos and then does the Share steps inline. It taps tab 2, casts the current activity to FramesActivity, finds R.id.FramesList as an ExpandableListView, waits until Steps.position finds the frame, taps it, and returns the page. FacebookJobTest does nearly the same for "Living room", but it re-fetches the current activity before clicking button_frames_send and does not hold on to the page. Because the logic is duplicated, a change to the tab order or the list id would have to be made in both tests.

I'm moving the sequence into Steps as a static shareTo(main, frame) that returns the FramesActivity. ShareJobTest keeps its photo-choosing wrapper and delegates the rest. Facebook chains the send click off the returned page. In the helper I'm typing the list as AdapterView<?>, which should be all position and tap need. That lets both tests drop their ExpandableListView import. The existing tests, unchanged in what they assert, are the check that the helper behaves the same.